The static field on AppUtils that holds the Pushe push id is named cachedString, which says nothing about what it holds. Several nearby local names are just as opaque, including mmm, pushNameId and a "1" labelled deviceId. Give them names that say what they are, so the login and verify flows read clearly. Behaviour should stay the same.

Right now SplashActivity calls Pushe.getPusheId and stores the result in AppUtils.cachedString. That field is then read when building LoginModelParams in SplashActivity, LoginActivity, CheckVerifyCallback and both RetryLoginAction classes, for CheckVerifyModelParams, and for ClearPusheIdModelParams. The name hides that it is the push id, so I'm renaming the field to pusheId. Every reader, the SplashActivity doc comment, and the test files that set or clear it have to change along with it. That includes this LoginActivityTest case, which sets it to "pid-7" and then resets it to null.

While I'm here I'll tidy the local names. mmm becomes fullMobile. The "1" passed to LoginModelParams is probably a login type and not a device id, so it becomes typeLogin. pushNameId becomes nameId, and I'll adjust the comment that mentions it. The inner onAction parameter becomes alert. Every value and argument position stays the same, so the existing tests should pass unchanged apart from the renamed field. Other files may still use the old name, and the compiler will catch any I miss.